When a game is won, the best-times file is decrypted in place on disk so it can be read and perhaps updated, and then encrypted again. If anything fails in between, such as a parse error, a bad time value, or a failed write, the encrypt step is skipped. The file is then left in plain text, and later reads, which expect encrypted data, break. Whatever goes wrong while reading or updating the record, the file should always be returned to its encrypted state, and the error should still be reported the way it is today.

Right now, in the record-checking block of MinSEweeperGUI, cryptAES.decrypt runs on data/data.xml. Then an XML object reads the file and compares the stored time for activeGame with time.getText(). The record is replaced only when the stored time is strictly greater. When it is, the code asks for a name, falls back to "Anonym" on cancel, and serializes the document. cryptAES.encrypt is the last statement in the try. Any exception from readXML, either parseInt, the getChild calls, or serializeXML jumps straight to the outer catch, which only prints the stack trace. The file stays decrypted.

I want to wrap everything after the decrypt in an inner try with a finally that calls encrypt. The outer catch stays as it is, so errors are still printed. I leave decrypt outside the inner try on purpose. If decrypt itself throws, the file was probably never turned into plain text, so encrypting it would double-encrypt or damage it. That matters more now, because CryptAES is being changed to rethrow IO errors instead of swallowing them. Encrypting a missing file should now raise an IOException and not leave an empty file behind. One edge case: if encrypt throws inside the finally, that exception replaces the original one, but the outer catch still logs it, which is acceptable. The same finally pattern is going into the database loading code elsewhere, so this keeps the two consistent.

A test should make the read or compare step fail, for example with a non-numeric time value in the record, and then check that data/data.xml ends up encrypted, meaning it equals its encrypted form and not plain XML. A second test should cover the normal path, a new record that gets saved, and check that the file still ends up encrypted afterwards.